In the channel "send game card" popup, opening the game selection screen and sending the chosen card go through entry points that are being retired. Both actions should use the current supported ones, so that selecting and sending a game card keep working as other code around them changes.

Right now the popup opens the game picker through ChannelCreateGameSelectComponent.show, passing the supportFragmentManager and a bundle that may carry the full game-card list under "intent_all_gamecard_list_rsp". When the user confirms, it shows the "未选择对应游戏卡片" toast if nothing is picked. Otherwise it calls gamePluginCore.sendGameCardDefault with the card id, the user card id and false. Both targets are being reworked elsewhere in the project. The picker probably now exposes showFrag for the fragment-based display, and the plugin core exposes sendGameCard in place of the "Default" variant.

I'm only swapping the call sites. The arguments stay the same: the same bundle and manager, and the same cardId, userCardId and false flag. I still need to confirm that sendGameCard treats that boolean the way the old method did and that showFrag reads the same bundle key. A test should check that the picker opens with the list passed through, and that confirming a selection sends exactly the picked card while an empty pick still only toasts.